The feedback choices screen crashes when the business info has feedback configs but none of them has the type "ordering". Today the code assumes such a config is always present and fails on a null value. In that case the screen should show the default feedback choices from the app's resources, just as it already does when there are no feedback configs at all.

Right now, if bizInfo is non-null and feedbackConfigs is non-empty, I scan the configs and keep the last one whose type matches "ordering" ignoring case. Then I read orderingFeedbackConfig.choices without any check. The comment above the loop already admits that this throws when nothing matches. The resource fallback, R.array.feedback_choices, sits only in the else branch. So a business with, say, only non-ordering configs never reaches it and instead hits a NullPointerException.

I could copy the resource lookup into a new else branch inside the config block. I'd rather guard the sorting and copying with a null check on orderingFeedbackConfig, then run the fallback whenever choices is still null after the whole block. That way one place handles both "no configs" and "no ordering config". This assumes choices starts out null before this point, which I still need to confirm above. The in-place Collections.sort using FeedbackChoice.SORT_ORDER stays as it is. A null choices list inside a matching config would still fail, and that is beyond this fix. A test should cover three cases: configs with no "ordering" entry give the resource array, a matching config gives its texts in sorted order, and null bizInfo gives the resource array.